When an error dialog is closed, it is only hidden and then forgotten, so the old dialog is never properly torn down. Also, after the error dialog's completion action the app exits instead of reloading the site on set-top boxes. Closing should fully dispose of the dialog, and the app should stay running and reload as intended.

Right now hideDialog calls hide() on activeDialog and then sets the reference to null. A hidden dialog keeps its window, and once the reference is cleared nothing can dismiss it later. It probably lingers until the activity goes away and is then reported as a leaked window. The comments claim this is deliberate so that a later show builds a fresh dialog. But a fresh dialog gets built either way, because the reference is nulled. Calling dismiss() instead of hide() gives the same rebuild behaviour without the orphaned window, so I'm switching to that. The comments in hideDialog and showErrorDialog that speak of hiding need to say dismissing. showErrorDialog calls ErrorDialogs.dismiss() to replace an open dialog, and that method probably already dismisses rather than hides, but it still needs a look.

The completion callback passed from WebViewWrapper also needs changing. It calls System.exit(0) before posting the delayed reloadWebsite for "stb", so the reload can never run. It should only schedule the reload. A test should check three things: after hideDialog the dialog is no longer showing and a new show builds a new instance; onComplete still runs when no dialog was open; and the completion path does not exit.